The WireGuard server settings binding does not line up with its base class or the standard data-binding API. It reaches its child rows through field names the base binding no longer declares, and its lifecycle overrides and helper calls use short names that are unclear. The file should compile against the current base binding and `ViewDataBinding`. It must keep binding behaviour the same: titles and hints show in the right rows, edits to address, MTU and port write back into the server config, and the switch and access selection still bind. The page depends on this binding to display and edit its settings.

Today the class extends `BaseVpnBinding` but refers to its children as `modeSwitch`, `hostInput`, `wireguardIpInput`, `mtuInput`, `listenPortInput`, `accessSelection` and `inputContainer`. The base binding declares them as `layoutSwitch`, `layoutAddress`, `layoutIp`, `layoutMtu`, `layoutPort`, `layoutAccess` and `partContent`. The constructor slot order stays the same, so this is a naming mismatch, not a wiring one. The overrides are also named `i()`, `s()`, `u()`, `y()`, `H()` and `J()`. The file calls `G()`, `I()`, `C()` and `a()`, and uses `androidx.databinding.f.*` types for the include table and inverse listeners. What those short names refer to is unclear. The base class extends `ViewDataBinding`, so the overrides need to be `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `setLifecycleOwner` and `setVariable` if they are to override anything.

My plan is to keep the generated-binding structure exactly as it is and rename only to the real API. The includes become `ViewDataBinding.IncludedLayouts` with `setIncludes`. The constructor goes through `mapBindings`, `setContainedBinding` and `setRootTag`, and ends with `invalidateAll()`. The listeners become `PropertyChangedInverseListener`, hooked up through `setBindingInverseListener`, and child passes go through `executeBindingsOn`. The setters call `notifyPropertyChanged` and `requestRebind`. I could rewrite this by hand as a simpler class, but that would mean re-deriving the dirty-flag logic. The flags are bits 1 to 32 for the six child fields, 64 for the view model, 128 for the server config and 256 for the full rebind. Keeping the shape keeps those bits and the 59/60 variable ids untouched.

The `R$id`, `R$layout` and `R$string` imports become the single `R` import. The include table can then name `R.layout.item_mode_switch_new`, `item_input_selection_horizontal` and `item_input_horizontal`, which match the include names already in the strings. The view-id and string resource names stay as they are. I only change the class reference, since I have no firmer names to give them.

The more delicate part is the `CredentialsBinding` accessors. The current code calls `setTitle`, `setHint`, `setSecondValue` and `getSecondValue` on the input rows. Against the `CredentialsBinding` type, the row title maps to `setSecondValue` and the hint to `setFirstValue`. The bound, editable text is `setThirdValue`/`getThirdValue`. So each inverse listener must read `getThirdValue()` from its own row: `layoutAddress` for host, `layoutMtu` for mtu, `layoutPort` for listen_port. If I get this wrong, edits would write back the title instead of the user's value. The access selection's `setSelectedValue` becomes `setValue` on `BindableInput`, while `setOptions` and `setTitle` keep their names. I still need to check the variable names these child bindings generate, to confirm first, second and third map as I expect.

The edge cases stay as they are. The listeners write nothing while `serverConfig` is null. The static titles, hints and listener hookup run only when bit 256 is set. The stored inverse listeners are updated after that pass, so a later full rebind passes the old one. `invalidateAll()` must stay last in the constructor because it touches every contained binding. `hasPendingBindings` keeps its order: own flags first, then switch, access, address, IP, port, MTU.

A test should inflate the page and set a server config. It should then check that each row shows its title and shared hint string and that the address, IP, MTU and port rows show the config's values. It should also check that typing into the address, MTU and port rows updates `host`, `mtu` and `listen_port`. Editing with no config set must not throw. `hasPendingBindings()` should report true right after `invalidateAll()`. Setting view model or server config should trigger a rebind with the 59 and 60 notifications.